The cautious ASK check for disjoint-class clashes gives wrong answers. The clash query for an inserted type triple matches any resource that has the disjoint type, whether or not the update binds it. Any deleted triple also counts as cancelling the clash. Clashes should be reported only for subjects the update actually touches, and cancelled only by deletions of that disjoint type.

For each inserted triple whose object is a class tClass, the code looks up the classes declared different from tClass and builds a clash pattern of the form "{x a diffClass}". That pattern stands alone, so the variable x is not tied to anything the update's WHERE binds, and the ASK can succeed on any resource of the disjoint class. I want to put updateMod.getWherePattern() in front of the pattern, so x ranges only over the bindings the update will really insert.

The loop over tplDeletef then treats every deleted triple as something that might remove the clash. Only a deletion of rdf:type diffClass can do that. So I skip any tdel whose predicate does not match TYPE or whose object does not match diffClass. For deletions of other predicates, or of other classes, the clash stays.

Tests should cover three cases. First, an unrelated instance of the disjoint class must not trigger a clash. Second, a bound subject that has the disjoint type must trigger one. Third, deleting that exact type must cancel it, while deleting an unrelated triple must not.